When a news list finishes loading in the side-channel column page, the loaded article list is only handed to the list's own adapter. Nothing else in the app can get at the list for that column afterwards, so features that need it cannot use it. The side channel should publish its loaded list under its column ID, the same way the political-situation article list is meant to.

Right now SideChannelFragment builds dataList in its load callback, sets isHashMore, logs the column ID and the row count, and then shows or hides the footer. The list is probably used only by the NewsAdapter on this page. Other screens, most likely the article detail view that pages through neighbouring items, have no way to reach the list for thisColumnID. The new DataAdapterFactory offers a shared store keyed by column, and I'll call DataAdapterFactory.setDataList(activity, dataList, thisColumnID) right after the log line. That way the store is updated on every load, before the footer and strip UI are set up.

I'd rather register the list in this one place than thread it through intents or the adapter, because the political-situation activity gets the same call, so the pattern stays consistent. What needs checking is whether setDataList replaces or appends the list when a "load more" pass runs, and what happens with an empty list. A test should pin down that after a load, the factory returns exactly this column's current list.